The scene renderer class in the gl package is named zzag, and that opaque name still appears in the tile provider zzen and its neighbours. The type has since been renamed SceneRenderer, so the references need to follow. That keeps the code compiling and makes clear what the provider depends on.

The provider zzen builds a tiles.zze. To do that it pulls a scene renderer from this.zza.zzj.zza(), a thread pool from zzg, a time source from zzc and a runnable queue from zzm. It imports com.google.android.libraries.maps.gl.zzag and types its local as zzag. Other code already refers to the renderer as SceneRenderer. LayerManager does this, and zzek and zzeu are being moved over as part of the same rename. zzen has to follow, or it will not resolve the type.

Here the work is only the import and the declared type of the local. Nothing in this method calls a member of the renderer, so none of the renamed members, such as requestRedraw or pendingRunnables, come into it. The behaviour of the provider does not change. I still need to check that the provider behind zzj actually yields SceneRenderer. A compile of the package should be enough to pin that down, along with any remaining zzag references elsewhere.